The state machine task's step 7 runs a custom gesture-detection routine on the captured node. It should instead ask the captured target to bring itself into view, using the platform's standard bring-into-view behaviour, so the content becomes visible rather than being handled through the in-house detector path.

Today, in `StateMachineTask`, case 7 casts `captured` to `DetectorNode` and calls `runDetection(captured, null)` from the `input` package, then returns `Unit`. That keeps a dependency on the in-house detector node and detection function just for this one step. What the step should do is ask the captured object to bring itself into view. Compose already provides this through `androidx.compose.ui.relocation.bringIntoView`. So I switch to that extension. I cast `captured` to the receiver type it expects, `q.z_2`, whose name is unclear but which is probably the bring-into-view requester. I call it with a `null` rect so the whole bounds are used.

After this, the `DetectorNode` and `runDetection` imports are unused and go away. The other cases, 8 and the ones before 7, are untouched. I still need to check that whatever builds this task with label 7 now passes a `q.z_2` instance. If it does not, the cast fails at runtime. A test should confirm that running step 7 makes that requester's bring-into-view happen once with a null rect and returns `Unit`.